Working out a new or edited schedule's end time as one hour after its start is done separately in several places. Each place decides on its own whether the end crosses midnight onto the next day. Ends should follow one consistent rule, and a start late in the evening should always give an end on the following day.

Today every caller computes the default end its own way. It takes LocalTime.plusHours(1), which silently wraps past midnight, and then patches the date with its own test. AddScheduleScreen and CalendarSupport check for an hour of 23. ScheduleEditCallbacks checks whether the adjusted time isBefore the start and then builds the result through copy$default. Each copy can drift on its own, and the date and time are never moved as one value. I will give DateTimePair a way to add hours by going through LocalDateTime. This is better than a shared hour-23 helper because the date rollover, including month and year ends, falls out of the arithmetic.

Every caller then uses it. The Java callbacks can call it directly with 1L. In CalendarSupport's start-time picker, the rule changes only for a same-day end: an end already on a later day keeps its date and takes the picked time plus one hour. Tests should pin down these cases: 22:59 stays on the same day, 23:30 becomes 00:30 the next day, and 31 December 23:15 becomes 1 January of the next year.